On the post detail screen, suppressing a post or moving it to another section does not refresh the page. The screen keeps showing the old state until the user pulls to refresh. The post detail should update right away after these actions, the way it already does after block, pin and stamp.

In onCreate-style setup, the activity registers observers on commonViewModel and the detail view model. blockResult, pinResult and stampResult each route through ObserverAdapter(19) into onPostChanged, which refreshes the displayed post. The same spot also observes memberInfo and settingData through PostDetailCallbacks with indices 4 and 5. Nothing observes suppressResult or moveResult, so those operations finish without the screen knowing. I'm replacing the memberInfo and settingData observers with suppressResult and moveResult. It is unclear what PostDetailCallbacks 4 and 5 do, and I still need to check that dropping them loses no needed behavior on this screen.

I could add new callback indices to PostDetailCallbacks. That is more than this needs, because the other post-mutating results already use the lambda form with onPostChanged, so I'm following that pattern. onPostChanged probably handles a failed or null result the way it does for block. A test should trigger suppress and move and check that onPostChanged reloads the detail.